The draft-picker screen in LocalDraftFragment passes raw integer literals to Android framework calls. It uses -1 for setResult when returning picked drafts, and 17 for the message gravity of the recycle-bin confirmation dialog. Readers have to know or look up what these numbers mean, and the same cleanup is already happening in other activities. The fragment should say what it means by using the named framework constants. Its behaviour must stay exactly as it is: the same result code and the same centered message.

In LocalDraftFragment, three places hand a result back to the hosting activity and then finish it. One is the path that puts file sizes and source type into an Intent. One is the plain pick path that sets WebViewActivity.pickedDrafts. The third is the SEND_ALT-style path that adds an extra to an Intent. All three call setResult(-1, ...) or setResult(-1). The delete_draft branch builds a CommonDialog with setMessageGravity(17). Android defines -1 as Activity.RESULT_OK and 17 as Gravity.CENTER, so the numbers are correct, but nothing in the code says so. The related activities are dropping the same literals and the explanatory comments that went with them, so this fragment should follow.

A fragment does not inherit RESULT_OK the way an Activity subclass does, so the bare name will not resolve here. I will import android.app.Activity and write Activity.RESULT_OK. I won't reach for a constant through the `activity` field, because Activity.RESULT_OK is clearer and does not depend on what that field's declared type is. I also need to import android.view.Gravity for Gravity.CENTER. I will leave the StringCipher.decrypt("") extra keys alone. Changing them is a separate concern and could alter behaviour. The rest of the file may still hold other magic numbers that need a look, but I will keep this pass to the ones I am sure about.

There is no change in behaviour. The compiler inlines these static final ints, so the values passed at runtime stay -1 and 17. A test that picks drafts should check that the calling activity receives RESULT_OK along with the expected extras and pickedDrafts. A UI check should confirm the recycle-bin hint is still centered.